The search works list no longer builds. The pull-to-refresh library has moved to its newer package layout, and the post model's like flag is now read and written as a plain property instead of through getter and setter methods. Every screen that shows posts is affected, including this search results fragment. It needs to compile against the current library and model and keep behaving exactly as before. Tapping the thumbs toggles the like, and the icon and count update when the server responds or when another screen reports a like change. Search is a main entry point, so it cannot stay broken.

Today `SearchWorksFragment` imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. It also treats the post's like flag as a pair of methods. The click handler reads `data?.is_like()` to choose between `cancelLike` and `addLike`. The two like responses and the `MyReleaseCirclePosEvent` handler call `set_like(true/false)` on the adapter item, then adjust `like` by one. The refresh library now lives under `com.scwang.smart.refresh.layout`. The item type probably exposes `is_like` as a mutable Kotlin property, so the old method calls no longer resolve. Those two mismatches are why it fails to compile.

The fix is mechanical and should stay that way. I will switch the two imports to the new package and write the like flag with property syntax. The click handler compares `data?.is_like == true` and `== false`. The observers and the event handler assign `item?.is_like = true` or `false`. I could add small wrapper methods on the model to keep the old call shape, but that would just hide the property. The sibling screens are moving to plain property access too: `WorksFragment`, `MyGiveLikeFragment`, `MyLikesMessageActivity` and `GoodsEvaluateListActivity`. In `MyGiveLikeFragment`, `processMorePageData` is also called with `page` as its first argument now. Its use in this fragment still needs a look, so it matches.

Nothing about behaviour should move. The `isChick` one-shot guard keeps its current place and meaning. The counts stay decimal strings adjusted with `Integer.parseInt` plus or minus one. `notifyItemChanged` keeps using the same positions. The two separate `if` checks on the flag stay as they are. A null item or a null flag still sends no request. Other models use a string flag, and some store "true"/"false" or "0"/"1". This fragment's item is boolean, so I must not carry string comparisons over from the string-flag screens.

A test should pin down the following. Tapping a liked item sends `cancelLike` and an unliked one sends `addLike`. A successful response with the guard armed flips `is_like` and moves `like` by exactly one, for example "12" to "11". A second response without a new tap changes nothing. A `MyReleaseCirclePosEvent` updates the flag and count at its position. The refresh and load-more callbacks still fire through the new listener type.